The requester methods fetchCache and fetchRemote don't cache anything or tell local from remote. Each one just does a GET and reads the reply as a different bean. The names mislead readers and callers, so I want the interface, its implementation, the presenter and the callers renamed after what each call returns.

In CourseRequestImpl, fetchCache calls OkHttpClientManager.getAsyn with a ResultCallback typed to CourseBean. fetchRemote does the same with CourseBannerBean. The only difference between them is the bean the reply is read as. Nothing in either body touches a cache or makes a remote-versus-local choice. The presenter wrappers, fetchPlain and fetchDetail, are just as vague. I'll rename the requester methods to getCourseBean and getCourseBannerBean. I'll go with renaming and not merging them into one generic method with a type parameter, because the callback wiring differs per bean and a rename keeps the behaviour as it is. The javadoc that says "Same rules as fetchCache" gets updated to match.

The rename has to reach the SimpleRequester interface, the @Override methods in CourseRequestImpl, and SimplePresenter, whose wrappers become fetchCourseBean and fetchCourseBannerBean along with their javadoc. It also has to reach the callers in ImageFragment, CourseFragment and NetworkTest. Any other implementers of SimpleRequester probably need the same rename, so I still need to look for them. NetworkTest should keep checking that fetchCourseBean delivers a CourseBean whose data is not empty.